On the lead-gen home's customer radar screen, the 全部动态 filter does not work. Tapping it should drop down a list of activity types, and picking one, such as 文章, should narrow the radar to clients who did that thing and show the chosen label in place of 全部动态. Today the dropdown does not appear usably, so users cannot filter the radar.

The radar test only opens the radar tab via txt_flock_sort and waits for "查看了您的名片". It never touches the filter. The filter's dropdown goes through CommonPopupWindow's builder, which passes the requested width and height straight to setWidth and setHeight. A caller that leaves either at 0 probably gets a popup with nothing to show, so there is nothing to click. I will treat 0 as WRAP_CONTENT in the builder rather than make every caller pass explicit sizes. That one guard covers all builder users, and an explicit size still passes through unchanged. I still need to check the other callers to confirm none relies on 0 meaning an empty popup.

Then I will extend the existing radar test instead of adding a new one, since the radar data is already loaded at that point. The test clicks rel_left and uses the reception Screen helper's clickWhenShown to tap "文章", so it waits for the popup to appear rather than racing it. It then waits until the screen shows 刘先生, the one who read an article, and no longer shows 小周. Last, it asserts that txt_left reads "文章". This pins down three things: the popup has real content, the filter narrows the list, and the header reflects the choice. I will rename the test and update the class comment to match.